The composable lambdas in FriendsContentLambda cast the incoming Composer down to ComposerImpl before they call shouldExecute, changed, consume and the rest. That ties UI code to the runtime's implementation class rather than its public interface. The lambdas should work against Composer itself so they stay valid if the concrete composer changes, and they should behave as they do now.

At present each branch of the lambda takes the composer argument, casts it to ComposerImpl, and stores it in a local such as composerImpl or composerImpl2. It then calls shouldExecute, consume and changed through that local, and passes it on to StringResources.stringResource and TopBars.topBar. The columnScope check also casts to ComposerImpl inline just to call changed. None of these calls needs anything beyond the Composer interface, as far as I can tell. So the downcast only adds a dependency on the implementation class and a cast that would fail with any other Composer. I'll change the local types and casts to Composer and drop the ComposerImpl import. I'll leave the local names alone so the change stays small. I'm not removing the cast altogether because composer2 and composer3 probably come in as Object through the TriFunction signature. The flag logic has to stay exactly as it is, including masks 17/16 and 19/18, the 4-or-2 folding, and the intValue & 1 force bit.

The same pattern appears in CampaignContentLambda, ChatSessionItemLambda, ActivityContentLambda and other lambdas, so they should get the same treatment. I still need to check that shouldExecute is really exposed on Composer in the runtime version this project uses. If it isn't, the new code won't compile. A test should compose the blacklist and add-member screens and confirm that recomposition skipping and rendering are unchanged.